Two core entity base classes have names that mislead anyone reading the code. The abstract player class is called EntityPlayer, while its sibling base types follow the "XxxEntity" pattern, such as LivingEntity. The mob base that holds an owner, a sitting state and a five-slot inventory is called LeashedEntity, although its role is ownership and taming, not leashes. Please rename them to PlayerEntity and TameableEntity, which callers will use from now on, and update every use across the codebase. Gameplay and network behaviour must stay exactly the same.

In this tracker class the player type turns up in several places. It is the cast when a SpawnPlayerPacket is built for an EntityPlayerMP. It is the element type of the lists passed to updatePlayers and tick, and the cast inside the map-update loop in tick. It is also the instanceof check that sends a HangingPacket when the tracked player is sleeping. The owner-bearing mob type appears once: if the tracked entity is a LeashedEntity with a non-null getOwner(), the tracker sends an EntityLinkPacket of kind 1 that links the entity to its owner. None of this logic is wrong. The problem is naming. LeashedEntity describes owner, sitting and inventory behaviour, and EntityPlayer breaks the naming pattern that LivingEntity follows.

I want a straight rename of both classes, not a thin subclass or wrapper under the new name. Java has no type alias. An extra subclass would split the hierarchy, and then checks like instanceof TameableEntity and the casts of spawn-entry instances in the spawner could miss objects built from the old class. Renaming the classes themselves keeps each instanceof and cast matching exactly the same set of objects as before. Because of that, the owner link packet and the sleeping-player packet still fire under the same conditions.

The rename has to reach every reference in the project. That covers the two class declarations and their constructors, the spawner's reflective construction and its loop over playerEntities, and the zombie's canInteract, getExpReward, goal registrations that pass the class literal, and the casts to the mount and to the villager victim. Overrides such as processInteract, getExperiencePoints and canInteract must change their parameter types together with the base class, or they stop overriding. The declared type of the world's playerEntities list probably needs the same update, since tick and updatePlayers now take List<PlayerEntity>. I still need to check that. The EntityPlayerMP casts stay as they are.

The main check is that the whole project compiles with no leftover old names. After that, a test should confirm the following. A tamed mob with an owner still produces a kind-1 EntityLinkPacket when a player starts tracking it. A sleeping player still triggers the HangingPacket. Spawning still creates mobs through the reflective constructor without a ClassCastException.